In the task-take list adapter, the inner adapter that shows each task's tags is held in a variable named `taskRequeAdapter`. The name is misspelled and hard to read. It should be spelled out so readers see that it holds the task's requirement tags. This is part of a wider cleanup of unclear names across the app, and it must not change behaviour.

When an item binds, `TaskTakeAdapter` creates a fresh inner `BindingAdapter<String, ItemTagBlueBinding>`. It puts that adapter on `rvTag` with a `FlexboxLayoutManager` and feeds it a one-element list holding "招募 %d 人", filled from `getMaxMan()`. The local is called `taskRequeAdapter`, which looks like a truncated "require", and its bind callback already names its parameter `require`. So I am renaming the local to `taskRequireAdapter`, which matches that parameter. A bigger rework, such as reusing one inner adapter across binds, would change behaviour, and the comment says a new adapter per bind is what keeps the tags limited to the current item. I am leaving that alone.

The variable is local to `onBindView`, so the only uses to update are the declaration, `setAdapter` and `setData`. Nothing outside the method can refer to it. No test needs to pin anything beyond the existing rendering: the list should still show exactly one tag, with the formatted recruit count. Compiling is the main check. The other renames in this cleanup follow the same pattern, for example `s`/`s1` to `errorCode`/`errorMessage` and `t` to `timePass`.